The exact-number class in math.expr is called AngleConverter, yet it holds any exact value: sides, perimeters, 180, radicands, parsed fractions. The misleading name confuses readers and callers. It should be renamed to ExactNumber, with every user, including tests, following the new name.

Today AngleConverter is used wherever the engine needs an exact constant. ParallelogramModelTest passes new AngleConverter(20L) and new AngleConverter(3L) as perimeter and side to sideFromPerimeter. Numbers parses fraction parts with AngleConverter.parse. TrigFunction builds square-root radicands from it. TriangleSolver uses AngleConverter.convert for an angle, but that is one of the few cases where the value is actually an angle. The name describes one caller, not what the class is. I prefer a pure rename to adding a second wrapper class or an alias, because two names for one type would leave the confusion in place.

The rename touches every import, constructor call and static call to parse and convert, and also the instanceof check and cast in ExpressionBuilder. The Javadoc in ParallelogramHints that mentions the class needs the new name too. Behaviour must not change. In this test, the hint text should still read "a = (20 - 2·3)/2" and evaluate to 7.